The tests for the new-customer screen miss two flows users hit every day. Picking a residence through its dialog is never exercised, so the test only checks the default location that is already filled in. Taking a head photo with the camera is not tested at all: asking for camera permission, handing the shot to the cropper, cropping it in place and showing the result in the avatar. I want tests that pin both flows, including what province, city and district get sent, so that changes to location handling or the photo path on newer Android versions fail loudly.

The existing registration test opens `NewCustomerSmActivity`, checks that `residenceText` starts as "浙江省杭州市", picks options from the spinner dialogs, types name, phone and notes, and then checks the uploaded customer JSON, including province "浙江省" and city "杭州市". The residence picker is never opened, so the province, city and district that reach the request only ever come from the default. The camera branch of the head-image dialog has no test either. Only the displayed texts, the request payload, the uploaded jpeg bytes and the customer list lookup are checked.

For residence, I extend the existing test and don't add a separate one. The location ends up in the same request the test already checks, so it is the right place to catch it. I click `ly_residence`, cancel the dialog it opens, idle the main looper so any posted callbacks run, and then assert the text "北京市北京市东城区". The request should then carry province "北京市", city "东城区" and an empty "district". The test pins what the screen does now. It does not approve the mapping: a city of "东城区" with an empty district looks odd, and I'll look at the picker code before I treat it as intended. I rename the test so its name says it covers the residence too.

The camera flow is harder under Robolectric because of how the code resolves the output file. On Android 11 and later, a file:// camera output probably goes through a call to the media provider for a scan. Robolectric has nothing registered under `MediaStore.AUTHORITY`, so I register a small `ContentProvider` there. Its `call` returns the path as a file Uri in `Intent.EXTRA_STREAM`, and the query, insert, update and delete methods do nothing. I could mock the resolver instead, but a real provider through `Robolectric.setupContentProvider` keeps the production code path as it is. I keep it as a nested static class so no other file changes.

The flow then runs step by step. I click `img_customer_head`, then `btn_take_photo` in the dialog, and assert that the last requested permission is `Manifest.permission.CAMERA`. Then I grant it on the shadow application and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The next started activity must be `ACTION_IMAGE_CAPTURE`, and I read its `EXTRA_OUTPUT` Uri. When I feed back RESULT_OK, the next intent must be "com.android.camera.action.CROP". Its data and its `EXTRA_OUTPUT` must both be that same Uri, which is what cropping in place means, and `outputX` must be 192. I don't rely on the real camera or cropper to make a file. I write a 192×192 JPEG to the Uri's path myself, send RESULT_OK for the crop, and check that the `RoundImageView` drawable has intrinsic width 192, which shows the cropped file was decoded and shown.

There are some edge cases. The permission result is delivered by hand, so the request code I pass (0) may not match what the activity uses. If the activity filters on a specific code, I'll have to change it. Null result data for both results matches what real cameras and croppers often return when an output Uri is given. That is the case the in-place design has to handle.

The file needs new imports: `Manifest`, `ContentProvider`, `ContentValues`, `PackageManager`, `Cursor`, `Bundle`, `Looper` and `RoundImageView`. `File`, `FileOutputStream` and `Robolectric` are used too, and I still need to check whether they are already imported. No production code should need to change.